The generated binding classes, such as ActivityFilterBinding, inflate and bind layouts by calling ViewDataBinding helpers named only `n` and `g`. The comments in these classes repeat those names too. Nobody reading the code can tell what these calls do. The calls and comments should name the helpers by what they do, inflating or binding a layout, so the binding code is readable and maintainable.

In ActivityFilterBinding the two static inflate overloads call ViewDataBinding.n with the inflater, R.layout.activity_filter, a root, an attach flag and the component. The deprecated bind overload casts the result of g(component, view, R.layout.activity_filter). The arguments make the intent clear: n inflates and g binds. The names themselves say nothing, and the comment about the ClassCastException also refers to "g".

I will point the inflate calls at ViewDataBinding.inflateInternal and the bind call at bind, and update the comment to match. I keep every argument and the cast exactly as they are, so behaviour does not change. The null root with attachToRoot false still means the view is never attached. The cast still throws if a binding of another type comes back. The same renaming has to happen in every other generated binding, including ActivityHelpBinding, ActivityForgotBinding, ActivityFeedbackBinding, ImageRowBinding, CartCardBinding and NoCartItemBinding. ViewDataBinding itself probably needs to expose those names, which I still have to check. There is a small risk in the bind call: inside the class it sits next to the static bind(View, Object) overload. Overload resolution has to pick the three-argument base method. A test should inflate and bind each layout and confirm that the correct binding type comes back.